The highlight style's corner-radius calculation in HighlightStyleKt depends on opaque single-letter shape, corner and draw-scope types. It should work directly with the real Compose CornerBasedShape, CornerSize and DrawScope. Java callers need a way to resolve a CornerSize to pixels for a given packed size and density.

Today getCornerRadii takes an e_2 draw scope. It checks for the shape type d_2 and reads corners from the fields a through d, then resolves each a_2 corner with a(size, scope). I want it to take a real DrawScope and use CornerBasedShape's getTopStart, getTopEnd, getBottomEnd and getBottomStart. The snag is that CornerSize.toPx takes an inline Size, so its JVM name is mangled and Java can't call it. So in the b0 Kotlin file, next to e_2, I add a small @JvmStatic bridge. It takes the corner, the packed Long size and a Density, rebuilds Size(size) and calls toPx. Passing the draw scope works because DrawScope is a Density.

Keeping the Long avoids unpacking width and height on the Java side, and it matches what getSize_NH_jbRc returns. The caller's RTL swap and its clamp to half the size stay unchanged. A test should check that percent and dp corners resolve the same as toPx, including values above the cap.